On the activity detail screen, tapping the like button while offline shows the no-network notice, but the heart stays toggled anyway. The screen then shows a like or unlike the server never received. Offline taps should leave the button matching the real like state.

The LikeButton flips its own visual state before calling liked or unLiked on the OnLikeListener. When communicationManager.isOnline is true, each callback sets the state explicitly and calls postLikeUnLike. In the offline branch it only calls communicationManager.noNetwork(). Nothing undoes the automatic toggle, so the icon drifts away from the stored isLike value. The fix is to reset the button in both offline branches with imgIsLike.setLiked(isLike.equals("True")), so it goes back to the known state rather than just being inverted. That matters if taps repeat or arrive out of order. I also update the comment above the listener.

I assume isLike is a non-null "True"/"False" string. If it can be null when offline taps happen, the equals call would throw, and that still needs checking. A test should tap like and unlike while offline and assert that isLiked() still matches isLike, that the notice appears, and that no request is sent.